The friends screen crashes when a search is submitted, or when search is closed, at a moment the friends list fragment doesn't exist, for example before it is created or after it is destroyed. Searching and closing search should never crash the screen. If no list is present, they should do nothing to it.

In FriendsFragment, both the onQueryTextSubmit handler and the search-close path reach through the global unomas.friendsListFragment. They set its _search field and call reload(). Nothing checks that the reference is set, so any time it is null these paths throw a NullPointerException. I think the likely cause is that the list fragment hasn't attached yet, or its lifecycle has ended. I'll wrap both call sites in a null check. Submit still returns false and the close path still resets the menu visibility and isSearchOpened, so only the list update is skipped.

A null check alone isn't enough if the field keeps a destroyed fragment. So FriendsListFragment's onDestroy should clear unomas.friendsListFragment. It should clear it only when the field still points to itself, so a newer instance isn't wiped out. Tests should cover submitting and closing search with no list fragment and confirm there's no crash. They should also cover the normal case and confirm the query and reload still reach the live list.